The Social Weather postcard flow has no test for a station whose postcard config has no captions. In that case the photo step should still work: the caption list should offer exactly one entry, the "no caption" option, and choosing it should move the user on to the temperature step. Without a test, a config change or refactor could leave those users with an empty list or a step they cannot get past, and nobody would notice. I want this behaviour pinned down by a test that runs against the same stub data the other screen tests use.

The existing tests in this class serve WHTScreens.DATA from the stub server and open WHTSocialWeatherFragment via WHTScreens.open. The postcard settings come from the media config that WHTMediaConfigManager holds. Its interface sections contain items, and the item whose "class" is "SocialWeather" carries a "postcard" map, which probably includes a "captions" entry in the stub data. To test the missing-captions case I need a config without that key. A separate fixture would mean duplicating the whole data set for one key, so I prefer to find the SocialWeather item in the manager's sections and remove "captions" from its postcard map.

That map belongs to the shared singleton, so the removal has to be undone whatever happens. I'll wrap the test body in try/finally and put the original value back, so later tests are not affected. If the stub data ever stops including a SocialWeather item, postcard stays null and the test fails at the remove call. That is acceptable, since it shows the fixture changed. The walk through the config needs unchecked casts to List and Map, which needs a java.util.Map import plus the manager import.

The test should pin down the user-visible contract. Clicking the first cell of conditionsGrid moves to the caption step. captionList then has exactly one item, equal to the postcardNoCaption string. Performing an item click on it switches the tabhost to tab 2, the temperature step. I'll call idle() after each click so posted work runs before the assertions. No production code needs to change for this. The test only documents and guards the current behaviour.